The sections-follow experiment (352) still calls the bucketing check on `Experiments`. That helper is now reached through `Bucketer`. Enrollment for experiment 352 should keep working against the current helper, with group selection and logging behaving exactly as they do today.

Right now `SectionsFollowExperiment` walks `ExperimentGroup.values()` in declaration order. For each group it asks `Experiments.isInBucket(352, region, lowerBound, upperBound)`. It returns the first group that matches, after logging enrollment under "352" with that group's id. The only thing that needs to move is which object provides `isInBucket`. I'm repointing the import and the one call site to `Bucketer` and passing the same four arguments. I'm not wrapping it in an adapter or keeping an alias, because most of the other renames in this batch also point callers straight at the new names.

The arguments and bounds stay identical, so a given region should land in the same group as before. It is probably worth confirming that `Bucketer.isInBucket` treats the bounds the same way, inclusive or exclusive. I'm deliberately leaving the logging behaviour alone: each getter call re-logs enrollment. A test should pin down that a known region still maps to the expected group and logs one enrollment per call.